The data-binding classes call a static helper on ViewDataBinding by the unclear name J0, and the comments say J0 too. Readers cannot tell that this call maps the layout's views into a slot array. The call should use a name that says what it does, here and in every sibling binding class.

Today ThreeTextContentBinding's public constructor calls ViewDataBinding.J0(view, 5, sViewsWithIds) and passes the resulting Object[] to the private constructor. The comments say that J0 does the mapping, and that five slots cover the root plus four ids in slots 1 to 4. The name J0 tells a reader nothing. The same call appears in the other content bindings and in DataBinderMapperImpl, whose overrides b and c are just as opaque. I want the descriptive name mapBindings, which matches the androidx data-binding API these classes extend. Keeping J0 and adding a wrapper would leave two names for one thing.

This is a rename only. The size argument, the sViewsWithIds entries and the slot-to-field order stay exactly as they are. I update the comments so they name mapBindings instead of J0. Every caller has to move in the same step, so a build is the main check. A useful test is that each binding still receives the same views in the same slots.